Tests that extend the shared backend test base can see each other's leftovers. PreferenceManager caches its SharedPreferences statically, so login cookies and settings written in one test carry into the next. The result depends on test order. Every test should start with clean preferences.

PreferenceManager holds its SharedPreferences instances in static fields named spHttpCook and spSettings. Robolectric gives each test a fresh application and storage, but these statics live on across tests run in the same class loader. A later test can still hold the previous application's preferences object, with its cookies, login info and settings. That probably explains why a first-run flow like the guide, privacy agreement and login check misbehaves depending on test order.

I don't want to add a reset method to production code only for tests. Instead I'll use a JUnit @Before in BackendTest that nulls both fields through reflection. That way PreferenceManager presumably lazily re-creates them against the current test's context. I need to confirm it really does re-create them when they are null. The field names are hard-coded, so renaming them breaks this at runtime with NoSuchFieldException, which at least fails loudly. A test should pin down that two tests running in sequence each see the first-run state.